The transfer options form still uses the old shared string and alert names: the cmdCancel/cmdOk labels and Alerts.showAlert. These no longer match the renamed helpers used across the rest of the app. The form needs to use the current names so it builds again and shows the same Cancel/OK labels and error alert as other screens.

The form sets up its fields and then adds two commands. One is a Cancel of type 2 and the other an OK of type 4, both with priority 1. Their labels come from Strings.cmdCancel and Strings.cmdOk. If starting the TransferThread throws, the catch calls Alerts.showAlert("Error", ex.toString(), this). Elsewhere these shared members now go by other names: Strings.cancel and Strings.ok for the labels, and a single Alerts.show(title, text, next) for plain alerts. SeekForm, NameInputForm, Settings and FileListScreen already use them. The old names probably no longer exist, so this file would fail to compile.

I will swap in the new names and leave everything else alone: the command types and priorities, the "Error" title literal and the alert's return target stay as they are. I could add aliases back in Strings and Alerts instead, but that keeps two names for the same thing. If commandAction compares a command's label to a string constant, it needs the same rename. A check should confirm the form builds, that both commands still show the expected labels, and that a failed start still raises the error alert and returns to this form.